The category button dispatches on bare integers 0, 1 and 2 to pick the noodle, road and concert scenes. Elsewhere the game also compares hard-coded strings. A reader can't tell which number means which category, and a typo or mismatch slips by unnoticed. The values should carry readable names.

Right now CategoryBtn's click handler stops the background music and switches on type. Case 0 preloads the two whistle effects and goes to NoodleLayer. Case 1 goes to RoadLayer and case 2 goes to ConcertLayer, with REALSE_ALL and LOADING in every case. Any other value only stops the music. The class already implements PaintingIIConst, so named category constants there, NOODLE, CAR and CONCERT, can be used directly as case labels. For that they have to be compile-time int constants. Where each button's type value is created probably still needs a look, so I can confirm it matches the new names.

This belongs to a wider cleanup. Panda statuses, animal types and the stroke point cap are getting the same treatment in other classes, so the constants interface has to gain all of those names together. The behaviour must not change. A test should check that each category value still opens the same layer, that only the noodle case preloads both whistles, and that an unknown value still only stops the music.